When Apply in the PIP editor opens a second PIP screen over the first, pressing Back twice leaves the first PIP screen broken. Its shared icon, frame and mask arrays are gone and its picture is recycled. Closing a stacked PIP screen should leave the one beneath it working.

In onDestroy, Pip_Activity clears the shared ConstantMain.iconImages, frameImages and maskImages arrays. It also recycles the global image held by mGlobal and sets it to null. It does this no matter which instance is closing. Apply in the editor starts another Pip_Activity on top of the first one, passing extras, and that screen shares the same statics and global bitmap. When the stacked screen is destroyed, it wipes state the screen beneath it still shows and uses. Only the instance opened from home has no extras, so I can check getIntent().getExtras() == null and free the shared state only in that case. Adding reference counting would be heavier than this stack needs. The view cleanup and System.gc() still run for every instance.

Because the stacked instance no longer tears down the shared state, ConstantMain.currentimg can survive between visits. MainActivity should reset it to 0 when it starts a fresh PIP screen. A test should open the editor through Apply and the second PIP screen, then destroy both. It should then check that the first screen's picture is not recycled, that tapping shape 2 sets currentimg to 2, and that a new PIP visit starts at 0.